Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 15 and 23. A reader has to work out that "> 15" means "API 16 and up, where View.setBackground exists" and that ">= 23" means "Marshmallow, where runtime permissions apply". Lint also flags these magic numbers. I want every such check to name the Android release it guards against, so the intent is clear and the code reads consistently. Runtime behaviour must not change on any device. The same goes for other literal platform values with a named meaning, such as a background color of 0.

In this fragment, SponsersInfo, there are two kinds of version guard. The first kind is "SDK_INT > 15". It wraps calls to setBackground on the ribbon TextView ll_ribben_back and on the tel, mail and web social buttons. When the check fails, the code falls back to the deprecated setBackgroundDrawable. The second kind is "SDK_INT >= 23". It decides whether to ask for runtime permissions before three actions: the download that checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the "Call" action that checks CALL_PHONE, and the SMS action that checks SEND_SMS. The comments near these guards already explain the reasoning in words. The numbers themselves don't.

The platform offers named constants for these boundaries. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15 and JELLY_BEAN is 16. M is 23. The question is which constant to use for "> 15". The cleaner form would arguably be ">= JELLY_BEAN", because that names the API level where setBackground first appears. But rewriting the operator at the same time as the constant opens room for an off-by-one slip, and it makes each site harder to check at a glance. So I am keeping every comparison operator exactly as it is and only swapping the literal for the constant that has the same value. That turns "> 15" into "> ICE_CREAM_SANDWICH_MR1" and ">= 23" into ">= M". Both are identical to the current code by construction.

A few details matter here. Some sites write the fully qualified android.os.Build and others write the imported Build. I'll keep whichever form each site already uses, so I don't need to touch imports in this file. Where the short form is used, Build is evidently imported already. The constants are compile-time ints, so they get inlined, and older devices never resolve anything new at runtime. The logic around each check stays exactly as it is. That includes the oddly grouped conditions such as "isShowTelSocial && isShowMailSocial || isShowWebSocial". Its precedence looks questionable, but changing it is out of scope for a pure readability change.

The same "> 15" pattern appears throughout the project. It shows up in the text-size and baseline logic in UserListOnline, UserListActivity, BaseFragment and MessageListOnline, and in the setBackground guards in Notification, BookmarkTabsActivity, MyProfileActivity, QuizFragment, AttendiesList and AttendeeOnlineListFragment. It also appears in the density branches in NetworkCheck and MeModulePhotoSharingUserProfile, and in the text-size logic in both attendee adapters. All of these get the same mechanical treatment. In the adapters, setBackgroundColor(0) becomes Color.TRANSPARENT, which also has the value 0. I'll need to confirm that Color is imported there, and probably search the remaining files for any stray literal comparisons against SDK_INT.

Because the replacement constants equal the literals, there is nothing new to design for edge cases. On API 15 the setBackgroundDrawable path still runs. On API 16 and above, setBackground still runs. On API 22 the permission prompts are still skipped, and from API 23 they are still required. I'll keep the existing comments about API 16 and API 15. They stay accurate, and they now sit next to named constants.

Tests can't easily fake SDK_INT. The useful assertion is simple: ICE_CREAM_SANDWICH_MR1 equals 15 and M equals 23, which shows the boundaries are unchanged. Beyond that, a Robolectric run at API 15 and 16, and at API 22 and 23, could pin down which background setter is called and whether a permission request is made for the call, SMS and download actions.